The ticket history options popup callback relies on things that no longer line up. It reads a cached adapter field from the ticket view holder, casts the adapter's context to one specific activity base class, and reaches the tickets manager through a singleton name that is changing. The popup should keep working the same way: it should show the favourite toggle with the right title and stay hidden while the activity is finishing.

Today TicketMenuCallback reads ticketViewHolder.adapter and casts headeredListAdapter.context to BaseCompatActivity before checking isFinishing(). If the activity is not finishing, it builds a PopupMenu from menu_ticket_history_options. It looks up the ticket_favourite item and picks the "remove from favorite" or "add to favorite" title based on TicketsManager.INSTANCE.isFavorite(dbProduct.getId()). Only three references are fragile here; the popup logic itself is fine. The view holder's stored adapter reference is going away, so I'll get the adapter from getBindingAdapter() and cast it to HeaderedListAdapter. The singleton accessor on TicketsManager is becoming instance, so that call site has to follow.

For the finishing check, all I need is isFinishing(), which every Activity has. Casting to plain android.app.Activity is the narrowest cast that works, and the callback no longer depends on BaseCompatActivity. One edge case: getBindingAdapter() can return null once the holder is detached from its adapter. Probably that can't happen while a click is being handled on a bound item, but I'll keep it in mind. A test should check that no popup appears while the activity is finishing, and that the favourite title matches the favourite state in both directions.